In the organization search results, when loading a later page fails or comes back empty, the whole list is wiped and replaced with the error or no-data view. What users have already scrolled through should stay, and paging should still work afterwards.

Right now getError always calls finishRefresh, clears the adapter with setList(null) and shows the error view or the no-data view depending on errorType. The data callback does the same whenever the list is null or empty. Neither one checks pageNo, so a failed or empty load-more throws away the pages that were already loaded. The load-more spinner is also not closed properly in those cases, because finishRefresh gets called instead of finishLoadMore.

I'll branch on pageNo > 1 in both places. On error I step pageNo back so the next pull asks for the same page again, then call finishLoadMore(false) and return without touching the list. On an empty later page, finishLoadMoreWithNoMoreData is the right call, since the end has been reached. First-page behaviour stays as it is. A test should check that the list is kept, that pageNo goes back after an error on page 2, and that an empty page 2 sets the no-more-data state.